Listing price surveys is unreliable when some of them already have a history entry. Those surveys should be dropped, with their products, and left out of the list. Today this cleanup runs while the list is still being read from the database, which can break the listing or leave it incomplete. Listing should return every survey without a history entry, and still remove the ones that have one.

Right now the listing method walks a cursor over the surveys. For each row it calls existeHistoricoPesquisa, and when that is true it calls excluirPesquisa and excluirProdutoPesquisado on the spot, all inside the do/while over cursor.moveToNext(). Those helpers probably open and close the database themselves, or at least run queries and deletes on the same connection. If so, they can close the connection or change the table under a cursor that is still iterating. That would explain rows being skipped or the read failing partway, and the catch here turns such a failure into a RuntimeException.

I plan to split reading from cleanup. The loop only builds PesquisaPreco objects and adds each to relacao. Then the cursor is closed and the finally block closes the database. Only after that do I walk relacao with an Iterator, check the history, run the deletes, and remove the entry through iterator.remove(). Removing through the iterator avoids a ConcurrentModificationException, and it keeps the return contract the same: surveys with history are deleted and left out. The deletes still run one by one, not as one batched query, so the existing helpers stay as they are. A test should seed several surveys, some with a matching historico_pesquisa row, and check three things: the list holds exactly the others, the matched surveys and their products are gone, and nothing throws even when the history rows sit between or after the other surveys.